The four-finger hold gesture handler in FourFingerTouchHandler is hard to read because two names mislead. The local that holds the event's pointer count is called `y`, which looks like a coordinate, especially next to the `downY` array of finger positions. The main-looper handler is called `delayHandler`, although it does not delay anything; it exists to post the dialog onto the main thread. Please give both clearer names so the gesture logic can be followed and kept up more easily. The gesture's behaviour must not change at all.

In handleMessage, when the message's what is 1, the code casts msg.obj to a MotionEvent and stores event.getPointerCount() in a local called `y`. That value feeds pointerMax. It is compared to 4 on ACTION_POINTER_DOWN, where downTime and the finger positions are recorded, and again on ACTION_POINTER_UP with the 3000 ms hold check. It is compared to 1 to reset pointerMax and downY after the last finger lifts. Next to `downY`, which does hold vertical positions, the name `y` reads as a coordinate and invites mistakes. The field `delayHandler` is a Handler on Looper.getMainLooper(), and the only call to it I see is sendEmptyMessage(1), which is not delayed. The existing comment says it is there because this handler may run on any looper. So "delay" names the wrong thing.

I'll rename the local to `pointerCount` and the field to `mainHandler`, and update every use in this file. That covers the max tracking, the two comparisons against 4, the comparison against 1, and the single sendEmptyMessage call. A bigger restructure is tempting, such as splitting the cases into methods, but the task asks for readability without any change in behaviour, so plain renames keep the risk at zero. `delayHandler` is private, so nothing outside the class can refer to it. No other code file needs changing, though I'll still grep in case reflection or a subclass uses the name.

Every condition, threshold and side effect stays as it is: the 4-pointer checks, the 3000 ms hold, setting pointerMax to 5, the AdFragment.resetCounter(508) call, and the reset on the last finger. No new test is needed for the renames themselves. A behaviour test that drives the handler through the gesture and checks the dialog message is posted exactly once would confirm nothing moved.